The serializable request and response classes report missing required fields through a project-local helper, and its method names differ from class to class. Decoding failures should instead go through the standard kotlinx.serialization missing-field path, so behaviour and error messages match what the library itself produces.

In RegisterRequest the serializer constructor checks that `seen & 7` equals 7, meaning username, email and password were all decoded. If any bit is missing it calls `SerializationHelper.throwMissingFieldException(seen, 7, descriptor)` and then `throw null`. The helper lives under `unnamed`, and across the sibling classes the same call appears under different names: `x`, `throwMissingFields` and `throwMissingFieldException`. That inconsistency is the problem. I would rather depend on kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: the seen mask, the required mask and the descriptor. The library then builds the exception and lists the absent field names from the descriptor.

The change itself is an import swap and a call-target swap. The mask check and the trailing `throw null` stay as they are. Every class that imports `SerializationHelper` needs the same edit. A test should decode a RegisterRequest that lacks one field, for example password, and assert that a MissingFieldException names that field.